Several Java screens in the live room, among them the studio fragment, the studio activity and the host's live studio activity, reach shared singletons and helpers through a lowercase `companion` member. That is probably not the name under which those companions are exposed to Java, so the references likely do not resolve and the module cannot build. The calls need to point at the correct companion accessor everywhere they appear. Chorus reset, the small-game flow, dating choice, sharing, the gift panel and cleanup must keep exactly their current behaviour. This blocks everything else in these screens.

In LiveStudioFragment, many uses of shared managers go through a static-looking member called `companion` and then `get()`. Examples are LiveLanmeBexChorusDataManager.companion.get(), MelnoRixManager, HYFenvaNiaManager, MiteViaHelper, MiteViaInfoCacheManager, SpiderCoreComponent and LiveRoomGiftGiftPanelEntranceManager. The same pattern shows up in LiveStudioActivity, in HYFenvaNiaManager, CommonLanvoTixServiceManager, LiveMiddlewareEffectMemoryCacheManager, LiveRoomChatMusicClubManager and LiveOpenLiveGiftPanelEvent. It also shows up in MyLiveStudioActivity through BasicLiveStateUtils. These types are probably Kotlin classes with an unnamed companion object. Java sees such an object as a static field named `Companion`, with a capital C, so the lowercase spelling does not resolve to anything.

That mismatch is the whole problem. The logic around the calls is fine; only the accessor name is wrong. The fix is to spell it `Companion` at every call site and leave everything else alone.

The code suggests two other routes. One is to rename the companions in the Kotlin declarations so that `companion` becomes their real name. The other is to add static forwarders so Java can call `get()` directly. Both mean editing many manager classes I have not audited, and both could disturb Kotlin callers or other Java callers that probably already use `Companion`. Renaming an object is also surprising to anyone reading the Kotlin side later. Fixing the Java call sites keeps the change inside the files that are broken and uses the name the language gives by default. Before I commit to that, I still need to check that none of these classes declares a named companion that really is called `companion`, because then the capitalised form would be the wrong one.

Not every call goes through `get()`. LiveOpenLiveGiftPanelEvent is called as companion.post(...) and BasicLiveStateUtils as companion.setJockeyMiniState(). These are plain methods on the companion object, so the same rename applies, but I will confirm that those methods exist on the companion and not as top-level functions. In resetMelnoRixState, the order has to stay as it is. The initialized flag is read for the log line and for the check, the LiveChorusEvent is posted only when the flag is true, then the polling data is cleared, roomLightEffectView is hidden, and reset() runs last. As the comment says, moving reset() earlier would stop the event from ever firing. In exitFenvaNia, the entry path that calls resetGame, the dating-choice path and the share-success message, only the accessor text changes. The conditions and arguments around it stay the same.

Other files need the same correction. I will fix LiveStudioActivity (the room-switch guard, the report call, init, clearCache, release and the gift-panel event) and MyLiveStudioActivity in the same pass. Then I will search the project for any remaining `.companion.` access from Java, so that no file is left that still fails to build.

Compiling the module is the first check, and it should pass once every reference resolves. After that, a behavioural test of resetMelnoRixState should confirm that a LiveChorusEvent is posted when the chorus data manager is initialized and not posted when it is not, and that reset() is still called in both cases. A check on the room-switch guard in LiveStudioActivity should confirm that the small-game dialog appears only when the user is in a game and the target liveId differs from the current one.